The name of the app's preference file and the keys stored in it are typed out as string literals wherever they are used. That includes the main demo activity, the settings and decode-mode dialogs, the splash screen and its updater, and the decoder-mode enum. The extra that passes a video path to the player activity is also a literal. One typo in any of these reads or writes the wrong entry, and nothing reports it. All of these names should be defined once and shared. Values users already have saved must keep working after an upgrade.

Today every place that opens the preference file calls getSharedPreferences("umplayer", ...) and repeats keys by hand. In this activity those keys are "continuous_playback_switch", "auto_search_path" and "auto_scan". The dialogs repeat "memory_switch" and "decode_mode", and DecoderMode.setCurMode reads "decode_mode" too. Some callers pass MODE_PRIVATE and others pass a bare 0. The click handler in the video grid builds the player intent with a literal "video_path" extra. The same key is written in one file and read in another, for example "continuous_playback_switch" here and in SettingDialog, so a spelling slip would silently split the setting into two keys.

I want one shared definition for the file name, each key and the intent extra. The dialogs already implement IConstants, and DIR_SPLASH_BG is read from it, so that interface is the natural home; a separate class would add a second place to look. This activity uses the names unqualified, so I need to confirm it already implements IConstants or otherwise has the names in scope. Code outside that interface, such as SplashUpdater, SplashScreenActivity and the DecoderMode enum, can qualify them with IConstants.

The key point is that every constant holds exactly the literal it replaces. If it does not, existing installs lose their saved search path, decode mode and switches, and the first-launch guide flag would reset. Swapping 0 for Context.MODE_PRIVATE should not change behaviour, since MODE_PRIVATE is 0, but I should still confirm it. UMVideoActivity probably reads "video_path" on its side, and it must switch to the same constant, or at least keep the same string. A test should check that each constant equals its old string. It should also check that a value written through one class, such as the continuous-playback switch, is read back unchanged through another. Finally, it should check that the path extra reaches the player activity.